When the server lists a function to show in the dock (here id 23, "スケジュール") that this app has no screen for, the dock should leave it out. The dock should keep showing only its usual items in their usual order. An unknown server setting should not add a broken or blank entry.

The dock is built from the server's settings list. Each entry has an id, a display flag and a name. The test expects the dock to read exactly "受信ﾄﾚｲ ﾒｰﾙ作成 ｶﾚﾝﾀﾞ検索 送信ﾄﾚｲ ﾌｫﾙﾀﾞ一覧 ｱﾄﾞﾚｽ帳 利用者名簿 ｱｶｳﾝﾄ切替". Today that holds only because the fake server sends settings the app knows. A display=1 setting whose id has no matching form probably turns into an item anyway, or worse, fails when the dock is built. I would rather skip unmapped ids in the code that builds the dock than filter them on the server side. The real server can send anything, so the client is where this has to be handled.

To pin it down, I add a Server.Setting with id 23, display 1 and name "スケジュール" to server.settings before login(). The existing assertion on items(dock) then has to pass unchanged. If the dock-building code has a lookup from id to form, that is where the skip belongs. It still needs a look whether an unmapped id there currently throws or adds a blank entry.